StartTest keeps its own private copy of how the launcher starts MainActivity, separate from the shared launchFromLauncher helper. The launch path should have one definition that every test uses, including tests that need to re-create or close the activity, so the two copies cannot drift apart.

Right now launchFromLauncher in the shared test helpers builds MainActivity from the launch intent, sets it up, and returns only the activity. StartTest needs the ActivityController instead, so it can re-create and close the activity. For that it has its own private launcherStart, which repeats the same Robolectric.buildActivity call against the package's launch intent. The two copies already differ: the shared one asserts the intent is non-null with !!, and the private one passes it through as nullable.

I'll move launcherStart into the shared helpers as a top-level function that returns ActivityController<MainActivity>, and rewrite launchFromLauncher as launcherStart().get(). With that, one definition decides how the launcher intent is resolved, including the !! check. StartTest drops its private copy and imports the shared one. Its existing tests should keep passing unchanged, because they still get a controller that has already been set up.